The notice list test checks the footer only before a "more" tap and after the second page arrives. It never checks what the user sees while that page loads. It should confirm the footer shows the loading label and spinner during the fetch, then hides the spinner once the rows arrive.

Right now the paging test asserts that the footer's tips read str_more, taps the footer, and waits for the adapter count to reach 21. It then checks the row title, the str_nomore text and STATUS_NOMORE. A footer that skipped its loading state, or left the spinner running after the reply, would still pass.

I'll assert right after tapFooter that the tips read str_loading and that progress_bar is VISIBLE. After the wait, I'll assert that progress_bar is GONE, before the existing checks. The loading check only holds if the reply hasn't been delivered yet. I'm relying on the response landing on the main thread, which probably happens only while waitFor drives the looper; I still need to confirm that tapFooter doesn't idle the main looper itself. If the reply were ever dropped, the count would never reach 21 and the wait would time out. That makes it worth having the HTTP executor keep handlers alive until their reply, and having timeout messages report the latest toast.